In the player-count list, a recycled row keeps writing typed counts into the member type it showed before, as well as into the one it shows now. Typing a count should change only the member type the row currently displays. Otherwise the booking totals come out wrong.

Each time onBindViewHolder runs in PlayerSelectionAdapter, it adds a new anonymous TextWatcher to holder.mEditTextCount and never removes the earlier ones. When RecyclerView rebinds a holder to a different position, the old watcher stays on the EditText. It still captures the previous row's content, so a typed count updates that row's PlayerCount too. The setText during the bind also fires the stale watchers, which write the new row's value into the old row's model.

The fix is to keep the current watcher in a field on MyHolder. On bind, I remove it before calling setText and then add the fresh watcher. Removing it first keeps the rebind's setText from reaching the old row. Removing with a null watcher on the first bind should be harmless. RentEquipmentAdapter and PlayerDetailsAdapter have the same pattern and get the same treatment, and PlayerDetailsAdapter also sets the row's stored name on bind. A test should bind one holder to position 0 and then 1, type "4", and confirm that the first model still holds 1 and the second holds 4.